The history callback in the presenter does not compile: its constructor assigns `parent` and `module` before calling the superclass constructor, and Java requires that call to come first. Its two error handlers are inline lambdas, unlike the numbered, shared handler form the sibling callbacks are moving to. I want this class to build and to match those siblings. Behaviour must not change: a result or a single null still reaches `resultAction`, and errors still end the stream quietly.

Today the history action's constructor sets `this.parent` and `this.module` and only then calls `super(true, true, appCMSPageUI, s, s2, s3, false)`. That order is rejected by the compiler, so `super(...)` has to move to the top, with the two field assignments after it. Nothing in the superclass call reads those fields; it only takes the constructor arguments. So reordering is safe as long as the superclass constructor does not call back into an overridden method that uses `module` or `parent`. That is worth a quick check.

The two `onErrorResumeNext(throwable -> Observable.empty())` calls (one for a real result, one for the null result) become instances of the shared error-handler type, numbered 14 and 15. The sibling classes for roster, library, schedule, playlist, standings and team roster are taking indices 4, 5, 8 through 13 and 16 through 19, so I must not reuse those numbers. I also give this class two static methods, `emptyOnError` and `emptyOnErrorFallback`, that return `Observable.empty()`, the same shape as the siblings. The dispatch probably routes to them by index, but I still need to confirm that 14 and 15 map to empty-returning behaviour in the shared handler.

A test should pin down four things:
- A non-null history result, with its metadata map set when `module` is present, reaches `resultAction` exactly once.
- A null result reaches it as exactly one null item.
- An upstream error produces no emission and no propagated error.
- The primary-category tracking for more than three records still runs.